The shared base activity sets the text of its message dialogs through a public method with the awkward name setMessage2. The "2" suffix says nothing, makes readers wonder whether there is a first version somewhere, and makes the API harder to discover for subclasses. The method should carry a plain, descriptive name, and every place in the class that fills in a dialog message should use it. Behaviour must not change. Empty or null messages should still fall back to the connection-error text.

Right now the handler in AbstractActivity reads the "dismiss" type from the message bundle and branches on it. For MSG_SHOW_MESSAGE, MSG_SHOW_ERROR and MSG_SHOW_FATAL_ERROR, and for the optional message in the next branch, it calls setMessage2 with the text and then shows the matching dialog. The intent-extra path under MESSAGE_KEY calls it too. setMessage2 is public. It swaps an empty or null string for the connection-error text so a dialog never shows a blank message. The only problem is the name. Nothing in the class explains the "2", and there is no other setMessage overload that it would need to be told apart from.

I'll rename the method to setMessage and update each call site in the file to match. I'm not adding a forwarding alias with the old name. That would keep the confusing name alive. Since the method is public, subclasses or other callers may use setMessage2, so I still need to search the project and update them. Any overrides in subclasses need renaming too, or they will quietly stop overriding. I should also check that no subclass already defines a setMessage(String) with a different meaning, because that would now override this one by accident.

The empty-message fallback stays as it is, and so does the order of showDialog and removeDialog calls, so behaviour is unchanged. A test should check that calling setMessage with null or an empty string still produces the connection-error text in DIALOG_MESSAGE. A second test should check that a non-empty message sent through the handler's MSG_SHOW_ERROR path appears unchanged in the error dialog.